The CreateAnimationLambda callback reads the fragment's fps and name by casting `fragment.viewModel.value` to CreateAnimationFragmentArgs. That property does not hold the navigation arguments. The callback also imports a frame adapter from a package that no longer matches. Both need fixing so the callback compiles and returns the real arguments.

Right now the `mode` 0 branch and the `else` branch of `invoke()` both cast `fragment.viewModel.value` to CreateAnimationFragmentArgs and return `fps` or `name`. The navigation arguments actually live in the fragment's `args` delegate from `navArgs`. That property is private, which is probably why the callback took the wrong route. The fragment is making `args` non-private, so both branches can read `fragment.args` directly.

I'm keeping the cast even though it is redundant now. That leaves the return shape unchanged. The `frames.FrameListAdapter` import also has to go. The fragment now aliases `animation.adapter.ItemFrameAdapter`, so I'll import the same class under the old local name `FrameListAdapter` and leave its uses alone. The other branches, including the `k_2.l(fragment)` call, stay as they are. A test should check that mode 0 returns the navigated fps and that any mode not handled by an earlier branch returns the navigated name.